The change-name screen needs the account's current first name to compare a new name against. Today nothing exposes that value in a form the name update can read, so it cannot tell whether the first name actually changed before it sends an update.

AccountEligibility holds a LogExporter and runs its data-source calls on repo.dispatcher. setEnabled(enable) already forwards a boolean to repo.holder.dataSource and hands back whatever the data source returns. For the first name, that result is what the name update needs. The name "setEnabled" is unclear for this purpose, but I will reuse it rather than add a second path to the data source. AccountActions does the same for the last name through updateFlag. I will have AccountEligibility implement PrimarySettingReader, and read(forceRefresh) will delegate to setEnabled(forceRefresh). That way, whatever consumes the reader stays unaware of the class's other duties, and the work still runs on the dispatcher.

The return type is String?, so a missing first name comes through as null, and callers must treat it as "no current name" rather than fail. The wiring that hands this reader to the name update still needs a look. A test should check three things: that read passes forceRefresh through unchanged for both true and false, that it returns the data source's string, and that it returns null when the data source has no name.